When a subreport's links are changed or removed, its parameter list on the client still holds the old link's parameter. This happens on a new report and on one opened from its file. Undo can also come out wrong. The subreport's parameter list should always match the parameters the current links leave behind, including after links are removed and after undo, so that callers see a correct list.

Today, when a subreport object is modified, buildFormatResponse puts three things in the result bag: the record selection formula text ("NewFormulaText"), the request's links with any generated parameter names ("UpdateSubreportLinks"), and the rebuilt object ("ModifyGeneric_ResultObject"). The link commands create and delete the subreport's link parameters on the server. Nothing reports that list back, so the client's DataDefController keeps its stale parameter fields. My fix is to add the subreport's parameter fields under "ParameterFields". I build them with EROMParameterFieldBuilder.create(outDoc, false, false).getParameterFields(), so they come from outDoc, the document the links were applied to. I am not trying to patch the client's list by diffing old and new link names. Taking the server's list as authoritative also covers parameters that links create and later drop.

On the client, ModifyRecordFilter's updateRecordFilter needs to read "ParameterFields". When both the list and the dataDefController are present, it clears the data definition's parameter fields and adds everything the server returned. If the bag has no list, nothing changes. A test should change the link, check that the list holds only the new parameter, and then remove all links and check that the list is empty. After that it should undo once and check that the parameter and the rendered output both come back. It should run on both a new report and a saved one. One thing I still need to check is whether removing the links records extra undo steps.